The home screen fragment has several misspelled field and parameter names, such as `cancleAndCloseLayout`, `cancleAppsView`, `selecAllAppsImageView`, `noOfRunnigApps` and `postition`. The typos make the code harder to read and to search. The fragment's tests refer to some of them directly. The names should be spelled correctly, and the app's behaviour and the tests' checks must stay exactly the same.

The fragment looks up its select-mode controls in `onCreateView` and stores them in package-visible fields that are spelled wrong. `cancleAndCloseLayout` is bound to `cancel_and_close_selected_layout` and `cancleAppsView` to `cancle_apps_view`. Other typos are `selecAllAppsImageView`, the static counter `noOfRunnigApps`, the `postition` parameter of `onHistoryClicked`, and a Hungarian-style local `mHistoryListData`. I'm renaming these Java identifiers only. Their behaviour, the listeners they register and the views they bind stay as they are. The layout id `cancle_apps_view` is also misspelled, but renaming it would mean touching layout XML and any other references to it, so I'm leaving it for now.

The fields are package-visible, so the tests in HomeFragmentTest use them directly and must be renamed with them. In the select-mode test, the visibility checks on `cancelAndCloseLayout` (VISIBLE after the first tap, GONE after the second) and the cancel test's click on `cancelAppsView` followed by a GONE check keep the same assertions under the new names. `noOfRunningApps` is static and probably read elsewhere, so I still need to search the project for every use. If the tests compile and pass with only the field names changed, that confirms the rename kept behaviour intact.